The connect-device screen takes one navigation callback per destination, and their names follow no single pattern. One is named like a button click, most end in "Navigation", and the Go and Elite ones do not say that they are Normatec remotes. From a call site you cannot tell quickly which remote each lambda opens. I want these callbacks renamed so each one says what it navigates to, using the product names. Navigation behaviour must not change: the same routes, query arguments and back-stack handling. The aim is call sites that read clearly and are harder to wire up wrongly.

Today the connect-device route content calls ConnectDeviceScreen with a set of remembered lambdas: onFirmwareUpdateClick, onHxNavigation, onNtNavigation, onGoRFNavigation, onEliteRemoteNavigation, onVenomGoNavigation and onVenom2Navigation. Most are remembered on navController alone. The Go and Elite ones are also keyed on deviceId and workoutId. Each lambda except the firmware update one builds a route string with imageUrl and, where there is a BLE device, modelNumber. Each then applies its own back-stack rule. Most pop up to the graph's start destination. The Go remote matches only the reconnection ConnectDevice entry. Venom Go has no popUpTo at all. The mixed names come from the screen's parameter list. "GoRF" and "EliteRemote" hide that both are Normatec devices, and "Click" describes a UI gesture rather than where the user ends up.

I'll rename the parameters to a uniform navigateTo form: firmware update, Hx remote, Nt remote, Nt Go remote, Nt Elite remote, Venom Go remote and Venom 2 remote. The call site uses named arguments, so only the labels change here. The lambda bodies, their remember keys and their arity stay as they are, including the Hx callback's ignored first parameter. I considered keeping the old names and adding documentation, but that leaves each call site as hard to read as before. Renaming the screen's parameters themselves fixes it where it is read. For the same reason, the Elite remote screen's image parameter becomes imageUrl, to match what the route passes.

The ConnectDeviceScreen declaration has to change to match. I still need to check for any previews, tests or other callers that use the old names. The build will flag missed ones, because named arguments that no longer exist fail to compile. A test should pin down that each callback still navigates to its route with the expected imageUrl and modelNumber query values. It should also confirm that the Venom Go path keeps the connect screen below it while the others, apart from firmware update, pop.